On a contract's instalment detail screen, the row with the e-contract entry and the move-out button is tacked on after the instalments on every layout, even before the e-contract information has arrived. It should be a real row that shows up together with the e-contracts.

Right now `getItemCount` reports `arrayList.size() + 1`, and `getItemViewType` treats `position == arrayList.size()` as the footer. So the e-contract and move-out row exists no matter what data the list holds. It also has no model of its own, which means anything that touches `arrayList.get(position)` for that position would be out of range. I want the footer to be part of the data instead: a placeholder `ContractDetailModel` with index -1, added when the e-contracts are added. Then `getItemViewType` only checks `getIndex() == -1`, and the count is just the list size. A null list still becomes an empty one, so the count is 0.

The code that fills `arrayList` has to append that placeholder. `onBindViewHolder` probably still has a position-based check that needs a look. An instalment must never carry index -1.

Separately, `FullyLinearLayoutManager` should lay out every row, so the list's height covers the footer inside the scroll view. A test should open a contract's instalments, wait for `rl_unrent`, and tap "电子合同".